The analytics event constructor in CcaEventData reads its shared preferences and the stored user id through the unclearly named holder `j_2`, whose fields are `d` and `c_3`. This makes the analytics path hard to read and set up. Analytics events should get their application context and the last-read user id from a clearly named place that the app, or a test, can initialise.

Right now the CcaEventData constructor sets the event type to "ae", copies DeviceInfo.deviceId and sets the duration to 0. It then opens the "app_shared" preferences through `j_2.d.applicationContext`. It reads "user_id" with "none_1@" as the default and stores the result in `j_2.c_3`. A value containing "none_1@" leaves userID null. The names `j_2`, `d` and `c_3` say nothing about their purpose. `j_2` probably also needs to be set up by the app for the code to run at all.

I'll point the constructor at the companion of AnalyticsInitializer instead. Its `appContext` is set from the context passed to its constructor, and `lastUserId` takes over from `c_3`. Both fields are nullable, so the constructor needs `!!`. This means building an event before AnalyticsInitializer has been constructed throws. I still need to check where the app constructs it and make sure that happens before any events are built. The "none_1@" check and userID behaviour stay the same. A test should set up AnalyticsInitializer and check that userID stays null when no "user_id" is stored, and is filled in when one is.